This coroutine class is still written against the old Bundle2 message holder, but the screens that launch these messages now hold the standard Material3 SnackbarHostState. The mismatch means messages sent through these coroutine cases target the wrong kind of host, so users may not see the snackbar. The cases that show a message, whether a joined list of items or a single string, should accept a SnackbarHostState and show their text through it. Duration and dismiss behaviour should stay the same, and any message still on screen should be dismissed first where that happens today.

Today MultiCaseCoroutine2 takes a Bundle2 as its first argument in every message-showing case. The constructor overloads cover cases 3 (a List), 4, 6, 10, 11, 12, 13 and 17 (a String). The trailing unused array parameters exist only so these overloads differ from one another. At run time each case casts firstArg back to Bundle2 and calls the static Bundle2.showMessage with the text, a null, true, a duration, the continuation and a trailing flag. The List case first joins the items with "; " and passes Defaults.timeout with flag 2, and the single-string case with flag 2 does the same. The other string cases pass 0 with flag 10. Two of them first take the current handle from the holder and dispose it, so only the new message stays active.

The callers have moved to SnackbarHostState. The sibling coroutines SuspendTaskLambda2, SmartAlbumTaskContinuation and SuspendTask8 make the same switch in the same way, so this class has to follow or the shared launch sites stop lining up. The cleanest route keeps the class shape as it is. Every constructor parameter type and every cast changes to SnackbarHostState, and every showMessage call goes through Material3BridgeKt.showSnackbar with the same argument order. I considered wrapping the host state in a small Bundle2-like adapter so this file stays untouched. That would leave two message abstractions in use, though, and the other coroutines are already calling the bridge directly, so matching them is simpler to reason about.

The one real semantic point is the duration argument. For the flag-2 paths I keep passing Defaults.timeout. For the flag-10 paths the old code passed a literal 0, and I pass null instead. SmartAlbumTaskContinuation makes the same 0-to-null move, so the bridge's duration parameter is probably nullable, and null probably means the bridge picks its own default for that mask. I need to confirm that a null there does not give a message that never dismisses or closes at once. I also need to check that the disposal step still works: the code calls getHandle() and dispose() on the host state. That accessor has to resolve against SnackbarHostState through whatever extension or bridge the project provides. SuspendTaskLambda2 does the same with getSession(), so there is probably a helper for this, but it still needs a look.

Edge cases: the List path joins with a limit of -1 and a "..." truncation marker, and that stays as it is. Only the receiver type changes, so an empty list still produces an empty message. The constructor parameter types are the place a wrong caller would fail. If any launch site still passes a Bundle2, it now fails to compile rather than quietly showing nothing. That is the behaviour I want, but every call site needs a check.

Other things to touch: the import for SnackbarHostState goes at the top. The local variable is still named bundle2, which is misleading but harmless. The overload javadoc still speaks of "(Bundle2, String) arguments". The case comment still says "a timeout of 0 rather than the default", and both need updating so they do not describe the old types and values. The files that construct these coroutines with Bundle2 also have to change, and those live beyond this class.

A test should launch each string case and the List case against a real SnackbarHostState and check that the shown message text matches. For the List case that means items joined with "; ". It should check that the flag-2 paths use the default timeout and that the flag-10 paths produce the same visible duration as before. For the two disposing cases, it should show one message, launch a second, and check that the first is dismissed before the second appears.